In ReviseGoodsActivity, the local variables that build the request parameter lists have misleading or meaningless names. The goods-update request calls the goods id `telParam` and the name `noteParam`, and uses `Param` through `Param7` for the category, price, quantity, description, image and the three support flags. The seller-type and new-price lookups call their id parameter `pageParam`. Anyone reading or editing these requests has to check each array's key string to learn what it holds. Rename them so each name matches the value it carries. The requests sent to the server must stay exactly the same.

Each network call in this activity builds an ArrayList of two-element String arrays. The first element is the server key and the second is the value. The upload method for "UpGoodsInfo" makes twelve such arrays. Some of their local names look copied from another screen: `telParam` holds "id" and `noteParam` holds "name". The rest are just numbered, from `Param` to `Param7`. The "getsellertype" and "getGoodsNewPrice" calls each name their "id" array `pageParam`, although no paging happens. None of this is a functional bug. It is a readability trap, because someone adding or reordering a field could easily mix up `Param4` and `Param5`.

I'll rename each variable after its key. In the update request, `telParam` becomes `idParam`, `noteParam` becomes `nameParam`, and `Param` through `Param7` become `categoryParam`, `priceParam`, `quantityParam`, `descriptionParam`, `imgParam`, `orderParam`, `deliverParam` and `appointmentParam`. `pageParam` in both lookup calls becomes `idParam`. `methodParam` and `member_idParam` already describe their contents, so I'll leave them alone. Renaming `member_idParam` would fix its style but make the change bigger for little gain.

I considered folding the repeated declare-then-add pattern into a helper, or adding the arrays to the list inline. I decided against it. This is meant to be a naming-only change that is easy to review. Changing the structure would make it harder to confirm the request is byte-for-byte the same. Other activities probably use the same style, so restructuring only here would also be inconsistent.

The main thing to protect is behaviour. The key strings, the values read from the EditTexts and fields, and the order of the `params.add` calls must all stay exactly as they are, because the server may depend on that order. Each `add` call has to be updated together with its declaration, or the code won't compile, so the compiler catches any missed reference. The `idParam` name now appears in three methods. Each is a local variable in its own method, so there is no clash. I should still check that the update method has no other local already called `idParam` or `nameParam` in the part I'm not editing.

There are no unit tests around these HTTP calls. The useful check is that the parameter list handed to HttpConnection has the same keys, values and order before and after the rename. A test that captures the list, or a manual check of the outgoing request for "UpGoodsInfo", "getsellertype" and "getGoodsNewPrice", should show no difference.